The add-area form has three problems. If I pick an end time earlier than the start time, I get the "结束时间不能早于开始时间" toast, but the bad end time is still kept in the background. If the type label on screen is filled in but no type code was actually chosen, the form passes validation and saves with an empty type. If no location was picked, the request sends a coordinate string built from missing values. A rejected end time should leave the previous value alone. Saving should require a real type. Coordinates should only be sent when they exist.

In the end-time picker handler, the code writes the composed timestamp into endTimeMillis before it compares that value with startTimeMillis. When the comparison fails it shows the toast and returns, but the field already holds the rejected value. The displayed text keeps the old time while the stored millis hold the new one, so later checks or the save could use a time the user was told was refused. The fix is to compute the picked time into a local variable, compare that, and assign endTimeMillis only after the check passes. The formatting and display that follow stay as they are.

validateInput reads on-screen labels, including tvAreaType's text into a local that shadows the field this.areaType. The save puts the field areaType into "qylx", not the label. A label can be non-empty while the code is empty, for example from a default or leftover text. I considered validating only the field, but the label check reflects what the user sees, so I keep both and fail if either is empty. The shadowing makes the field easy to miss, so I refer to it as this.areaType explicitly and update the comment so it says the stored code matters too.

In the save map, jwd is built by concatenating longitude and latitude. If those fields are null, which is probably what happens when no location was chosen, the string becomes "null,null". I only add jwd when both values are non-null and leave it out otherwise. Whether the backend accepts a missing jwd still needs checking. Tests should cover three things: a rejected end time leaves the earlier endTimeMillis unchanged; a non-empty label with an empty code blocks saving with "请选择类型"; and null coordinates produce no jwd key.